The CSJ self-render ad's interaction callbacks (click, creative click, show) must keep reaching the ad binder's state listener now that the binder's accessor for that listener and its native-ad field use new names. The callbacks should behave as before: report click, creative click and show, and start download-status tracking once the ad is shown. The point is to keep one consistent way of reaching the binder's state.

Today this listener reaches into CSJBaseAdDataBinder through getAdStateListener and the ttNativeAd field. The binder is moving to a single accessor, getStateListener, and a field named ad. The new dislike and close adapters already call getStateListener, so this class has to use the same names or it stops compiling. I could keep the old accessor as an alias, but then the binder would offer two names for one thing, so I update the callers instead. The binder's inner DownloadStatusListener also becomes public so that binder.new DownloadStatusListener() can be built from here.

Behaviour stays as it is. onAdClicked still hands the listener to handleAdClick unchanged, null included. onAdCreativeClick and onAdShow still null-check and then fetch the listener a second time for the call. I could store it in a local the way the new adapters do, but I leave that alone to keep this a rename. onAdShow still attaches a fresh download listener on every show, and only after the state listener has been told. Tests should pin down three things: a click with no state listener still calls handleAdClick with null; creative click and show tell nobody when the listener is null; and each show sets a new download listener on the binder's ad.